The marker-shape rendering code is full of explicit downcasts: line formats to LineFormat2, fills to LineFillFormat, fill formats to FillFormat. The accessors they wrap seem to return those types already. The casts add noise, hide the real types, and would fail at runtime instead of compile time if the types ever drifted. Please remove the redundant casts in this renderer. Behaviour must not change: layer pinning, marker sizing from the series line width, fill paint creation, and the fallback to the series marker format must all work as they do today.

The renderer reaches the series and tracker formats through casts in four places. The fixed-layer check in the constructor casts the series line format to LineFormat2 and its fill to LineFillFormat before testing whether the fill type is 0. The paint setup casts line.getFill() to LineFillFormat before passing it to ChartRenderer.createFillPaint. The default marker size reads the width through a LineFormat2 cast. The bounds code casts the tracker's line format, fill format and line fill, and does the same for the line and fill formats when a type of -1 makes it fall back to the format on context.labels.shape.tracker.

The code should still compile once the casts are gone, so getLineFormat, getFill and getFillFormat probably already declare LineFormat2, LineFillFormat and FillFormat as their return types. That makes every cast a no-op. I could widen the local variables to base types instead, but that would lose the specific methods the code calls, such as getType and getWidth on the narrower types. Dropping the casts and keeping the declared locals (LineFormat2 lineF, FillFormat fillFormat, LineFillFormat lfd) keeps the types visible and lets the compiler check them. In the marker-size expression I will simply drop the cast and leave the grouping parentheses. They are harmless, and I want to avoid a larger reflow.

No other file needs to change, but I still need to confirm the accessor signatures before relying on this. Runtime behaviour is the same, because a cast to the declared type never fails. Existing tests should pin down the unchanged behaviour. A series whose line fill type is 0 gets the fixed layer. A marker with no explicit size gets a size from the line width of points * 2 + 3, so 1.5 pt gives 6, and a NaN width uses the chart's default width. A line or fill of type -1 falls back to the series marker format.